The driver tests repeat the same catch-and-inspect pattern in many places and carry assertions that add little coverage. I want them trimmed to the checks that actually pin down our driver's behaviour, so the suite stays shorter and easier to maintain.

The driver registration test checks several URLs. It accepts a plain dmdb URL, accepts one with a database and query string, rejects a postgresql URL, and returns null from connect for it. It also asserts that DriverManager throws for an unknown "jdbc:nosuch" scheme. That last check mostly exercises DriverManager, not our driver. The query-string acceptance is probably covered by the URL-parsing tests, but that still needs a look before I drop it. Across the other test classes I am replacing the assertThrows-then-getErrorCode pattern with shared code and column helpers. The old copies in TransactionTest and PoolTest go away.

In this test I keep what is ours to prove. That means the driver is found for a dmdb URL, acceptsURL separates our scheme from others, and connect returns null for foreign URLs. The port check also stays: a dmdb URL whose port is not a number must fail with an SQLException carrying the invalid-argument code.